The method on FBloadadsDorreTo that loads a Facebook native ad into a container has a trailing "1" in its name. There is no base version of the method, so the suffix suggests a sibling that does not exist. The same applies to refreshAd1 in loadintertialadsDorreTo. Callers are left guessing which variant to use. The method names should describe what they do, with no stray numbering, and every screen that shows native ads should keep working.

The MyFileActivity screen shows the Facebook native ad in two places. The first is the branch before the else. The second is the branch inside the else, which also sets Splashscreen.ads_fb_native to true. Each one inflates fbnativeviewpager into a RelativeLayout and passes it with nativeAdLayout to FBloadadsDorreTo.getInstance().showNativeAdDorreTo1. That helper is documented as loading a native ad, filling adView and adding it to the container. The "1" suffix adds no meaning. I am renaming it to showNativeAdDorreTo and keeping the same parameters and body. I am not adding an alias, because an alias would keep the confusing name alive.

A rename breaks every caller until each one is updated. So the same call edits go into ActivityAds, MainActivity and ActivityLifofSmokeEffect. While I am there, refreshAd1 in loadintertialadsDorreTo becomes loadNativeAd, along with its one call site. Nothing changes at runtime. The check I care about is a clean build plus a project-wide search that finds no leftover showNativeAdDorreTo1 or refreshAd1.